When a shop has used up its orders, the main screen should show the prompt "请先进行充值才能正常使用系统" with recharge as the only choice, and tapping it should open the refill order screen. The prompt should not offer any way to dismiss it and carry on. Nothing checks this today, so the prompt's buttons or where recharge leads could change unnoticed and leave the shop stuck.

MainActivity probably reuses a generic two-button dialog for this prompt. That dialog has a first button, `dialog_one`, and a second, `dialog_two`. For this prompt the first button has to be hidden, and the second has to lead to `RefillOrderActivity`. I still need to confirm in MainActivity that the first button is set to GONE for this case and not just given empty text. I also need to confirm that the click starts the refill screen and does not merely dismiss the dialog. Whatever is wrong there gets fixed alongside the test.

The test goes in MainTest next to the other checks that set up MainActivity. The prompt appears only after the main screen has loaded, so the test cannot read `ShadowDialog.getLatestDialog()` straight away. It waits with `TestSupport.waitFor` until a dialog exists and its text contains the recharge message. Matching on that text means a different dialog shown first cannot satisfy the check. The test then pins down two things: `dialog_one` is GONE, and after clicking `dialog_two` the next started activity is `RefillOrderActivity`. The test class needs an import for `RefillOrderActivity`. The stub data has to represent a shop with no orders left, and I should check that this does not disturb the module tests that also set up MainActivity.